The student list binder uses unclear single-letter names for its overrides and adapter calls: `f`, `h`, and `c().C()`. This makes the class hard to read, and it no longer lines up with the descriptive method names of the `ItemViewBinder` base class it extends. It should use the readable names so the binding and view-holder creation are clear and the overrides resolve correctly.

The binder currently overrides `f(StudentHolder, Student)` to bind a row and `h(LayoutInflater, ViewGroup)` to inflate `item_student_v2`. Inside binding it calls `c().C().size()` to decide whether `ivChoose` is hidden when the list holds exactly one element. These names say nothing about intent. Because they carry `@Override`, they only compile if the base class declares methods with those exact names. So the likely need is to match the readable API, `onBindViewHolder`, `onCreateViewHolder`, `getAdapter()` and `getItems()`. I still need to confirm these are the names the base class and adapter actually expose.

I'm keeping the method bodies and signatures intact and only renaming them, so the behaviour stays the same. The comment about the single-element check overriding the edit-mode branch for `ivChoose` still applies. Adding wrapper methods with the old names would keep the confusion, so I'm not doing that. A test should bind one student and check that `ivChoose` is GONE, then bind two or more and check that it is VISIBLE in both edit and non-edit modes. It should also confirm that created holders inflate the v2 layout.